On the settings screen, tapping the switch row does nothing visible: the switch only ever re-shows its current state, so users cannot turn the setting on or off. Each tap on that row should toggle the switch, so the setting can actually be changed.

In onClick, the rl_1 case reads the open field and calls mSwitch1.setChecked(true) when it is set. It probably does the opposite otherwise. Nothing in this class ever changes open, so every tap re-applies the same checked state. The row looks interactive but behaves as a display-only switch, and the class comment even describes it that way. The fix is to flip open at the start of the rl_1 branch, before the existing if/else. The branch then drives the switch from the new value, and the flag and the widget stay in step. I keep the flag as the source of truth rather than reading mSwitch1.isChecked(), because the existing branch already assumes open decides the state.

The class Javadoc also needs updating to call this a tap-toggled switch row. I still need to check whether open is persisted or read anywhere else, since the toggle is only in memory. I also need to check whether the switch widget can toggle itself when tapped directly, which could make it drift from open. A test should tap rl_1 twice and assert that the switch goes from its starting state to the opposite one and then back.